Loading the generated ScrmMonitor class fails during static initialization. The embedded proto descriptor was only partly moved to the xyz.selnelia namespace. Its length prefixes still count the old, longer names, and the result type still points at the old common package. The descriptor should parse cleanly and resolve against common/common.proto, so the ScrmMonitorService userOnlineTotal call can be used again.

Right now the descriptor chunks in the ScrmMonitor static block mix two states. The package is written as "xyz.selnelia.scrm.grpc.gen" but prefixed with \036, which is 30 bytes, while the name is only 26. The input type of userOnlineTotal is prefixed with 6 ('6'), which is 54 bytes. Its output type still reads xyz.leadingcloud.grpc.gen.common.ResultVoResponse. Every enclosing length still counts the longer names: the service block (\223\001) and the method entry ('}'). So parsing either runs past field boundaries or fails to find ResultVoResponse in the dependency. Either way the class throws while initializing, and every call to getDescriptor fails.

Changing only the visible text would not fix this, because each byte count has to match. I'll regenerate the string so that all prefixes agree with the selnelia names. The package becomes \032, the input type '2', the output type '.', the method 'u', and the service \213\001. The output type becomes xyz.selnelia.grpc.gen.common.ResultVoResponse. The chunk boundaries move, but the concatenated bytes are all that matter.

The same half-done rename affects RecBizCardSpu, User, BackLog, TbkUserInfo and probably more files, and they need the same regeneration. The common package in common/common.proto probably has to be xyz.selnelia.grpc.gen.common already, but that still needs a look. A test should load each class, call getDescriptor, assert the package name, and check that the method's input and output types resolve.